The wallet app's own calls to its backend never reach APM's network log. When a user opens the Explore tab and the app fetches the dApps list, no record shows up for that request, so we can't see response codes, failures or timings for our own traffic in a session. Each backend call the app makes should be logged once in APM's network log: its URL, method, response code, any error, the session it belongs to and how long it took. The existing test only exercises the log repository on its own, so it should also confirm this from a real screen.

Today `ApiService` builds a bare `OkHttpClient()`. Nothing is attached to the calls it makes, so APM has no hook into the app's backend traffic. `CallNetworkLogRepository` already does the bookkeeping I need. It hands back one network log per OkHttp call, shares that log between callers, and ends it through APM's OkHttp sanitizer when the last caller ends it. But the only thing driving it is its own unit test, which uses a throwaway client against a made-up URL. That test shows the repository works. It does not show that anything in the app reaches it.

The fix belongs in `ApiService`. I'll build its client with `OkHttpClient.Builder().eventListener(ApmOkHttpEventListener)`. The SDK already ships that listener, and an event listener is the piece OkHttp calls at each stage of every call, which matches the repository's model of one log per call. I could wrap requests by hand in the service or write an interceptor, but either would duplicate what the listener already does. They would also skip the repository's start/end pairing and its "ending without starting" report. Since `ApiService` is the single place the screens go through, one client change covers every backend call.

The test should prove the outcome from the user's side, not from the repository's internals. I'll set up a new wallet and post a `DAppModel` under "dapps" through `ScreenTests`. It still needs a look whether that helper stubs the backend the way I expect. Then I start `MainActivity` and switch the bottom navigation to Explore. The fetch happens off the main thread and the log is written asynchronously, so the test has to poll with `waitUntil` on a query of `apm_network_log`. The query filters for a GET whose URL ends in `/dapps`. On the last matching row I'll check four things: `response_code` is "200", `error_message` is null, `session_id` is not empty, and `duration` parses to a non-negative number. Taking the last row keeps the test stable if the screen fetches more than once.

With the success path covered by that screen test, the repository test can shrink to what only it can reach. A second start on the same call returns the same log. A first end leaves the log open. An end carrying an `IOException("connection reset")` records "IOException: connection reset" as the error and drops the call from the repository, so `getNetworkLog` returns null. A further end with no start is then reported through `NonFatalDiagnostics` with "Ending NetworkLog without starting it". I'll drop the old check that a URL set on the log shows up in the sanitized copy. That is sanitizer behaviour, and its own tests are the place for it.

A few other things need attention. The listener is a single shared instance across all calls, so the repository's per-call keying is what keeps concurrent calls apart. That is worth keeping in mind if the Explore screen fires overlapping requests. The file's header comment should now say that the app's backend calls land in APM's network log. The imports need updating too: the query and wait helpers, `Robolectric`, `MainActivity`, the R class, and the screen-test utilities.